The test that checks the manifest starts the Link application and tracks activities depends on test order. A screen left open by an earlier test in the same JVM (for example, a new main-screen test) stays on the activity stack. The assertions then see extra entries. The test should judge only its own start.

Right now manifestStartsLinkApplicationAndTracksActivities takes the application from RuntimeEnvironment, checks that it is the same as LinkApplication.getInstance() and LibApp.getContext(), and then checks activity tracking. LinkActivityLifecycleManager keeps its activity list statically, once per process. Robolectric can run several test classes in one JVM, so the list lives on between them. The new MainActivityTest builds and sets up a MainActivity and never destroys it, so that screen can probably still be on the stack when this test runs later. The stack is process state, much like the WorkManager singleton that the other test takes care to start only once.

I'd rather clear LinkActivityLifecycleManager.getActivities() at the start of this test than require every other test to tear down its activities. That would be fragile and easy to forget. I'm assuming getActivities() returns the live, mutable collection; that still needs a look. A comment explains why the clear is there. The test should still pin down that only the activities started here are tracked.